Hostile mobs like the Burning Man player entity wander and idle instead of fighting even when they have a target. In the task list their melee attack ranks below wandering, so it rarely takes over. They should reliably chase and hit their targets across all these hostile mobs.

In this entity's task list, field_70714_bg, EntityAIWanderAvoidWater sits at priority 1 and EntityAIWander at 2. EntityAIAttackMelee sits at 4, below both of them and below EntityAILookIdle at 3. Lower numbers rank ahead within one list. So when the targeting tasks in field_70715_bh pick a player, the wander tasks stay ahead of the attack and block it from starting or keep it from running steadily. The mob shuffles around instead of closing in. The fix is to move the melee attack to priority 0 in that list. The comment above it is wrong now and has to be rewritten to say the attack ranks ahead of wandering.

I could renumber the wander and look tasks downward instead, but that touches more lines. Using 0 lets the attack slot in first without changing anything else. The target priorities of 5 and up are in a separate list, so they stay as they are. The same misordering shows up in many other mob classes, which get the same change. A test should confirm that an entity with a target runs the melee task rather than a wander task.